The plate replacement history list no longer compiles. Its adapter still refers to view IDs for the title, date and review-status text that the item layout no longer uses. The project is moving to the `Tv` suffix for TextView IDs. Each history row should keep showing the same title wording, creation date and review status as it does now, under the current naming.

The adapter in `ReplaceHistoryAdapter` fills three TextViews through view binding: `replaceTitleText`, `replaceDateText` and `replaceStatusText`. The title reads "绑定车牌" plus the new plate when `oldLicensePlate` is null or blank, including a string of only spaces. Otherwise it reads old plate, "变更车牌", then the new plate. The date is `createTime` cut by `GlobalUtils.subTime(…,0,10)`. The status comes from a `when` on `item.status`: 10 and 20 get their own labels, and 0 and every other value show the pending label. The rest of the project is switching TextView IDs to the `Tv` suffix, as `messageTitleTv` and `messageDateTv` elsewhere show. So the generated binding fields for this item probably become `replaceTitleTv`, `replaceDateTv` and `replaceStatusTv`, and the old references break.

I will only rename the three binding references and keep every branch and string as it is, including the trailing spaces in the pass and fail labels. The item XML ids need a look to confirm they match. A test should bind a null old plate, a blank old plate and a real old plate, plus statuses 0, 10, 20 and something unexpected, and check that the text is the same as before.